Several test classes each carry their own copy of the same Robolectric plumbing. One piece measures, lays out and draws a view into a bitmap. Another turns a NumberPicker reflectively so its change listener fires. The shell host also keeps its own looper-stepping and permission-granting code. These copies drift apart and make each test harder to read. I want this shared test behaviour defined once, in one place all the app's tests can use, and I want the existing tests to keep asserting exactly what they do now.

In ViewRulesTest there is a private View.drawAt extension. It measures the view with EXACTLY specs, lays it out at 0,0, and draws it onto an ARGB_8888 bitmap. BindingLayoutsTest spells out the same steps inline. For the date picker, ViewRulesTest looks up NumberPicker's private setValueInternal(Int, Boolean) and invokes it with notify set to true. That is how a wheel settles after a finger scroll, so the listener hears about it. DialogsTest repeats that reflection. ShellHost has its own run loop, which idles the main looper in 50 ms steps with real sleeps in between, plus its own permission answering.

I'm putting these into a single top-level Kotlin file in the com.tornebex.weather.live package, alongside the other shared pieces. drawAt and turnTo become public extensions there. ViewRulesTest then drops its private helper and the Bitmap and Canvas imports, and imports drawAt and turnTo instead. turnTo wraps the same reflective call, so the behaviour stays as it is. ViewRulesTest's subpackage can't see a private or class-local helper, which is why top-level functions fit better than a base class. A base class would also force an inheritance shape on tests that already differ in how they're set up.

What needs to hold is that the assertions don't change. The date picker test must still record (2024,2,29), then (2023,2,28), then (2023,2,14), for the month, year and day turns in that order. The clamp from the 29th to the 28th when the year changes is the edge case that proves the listener still fires on each turn. The bitmap pixel checks must still pass through the shared drawAt. DialogsTest and BindingLayoutsTest switch over to the shared helpers, and ShellHost moves to the shared looper and permission functions.